The watch screen resolves its view model through an opaque helper, `G.g_2.B`, whose meaning isn't obvious from the call site. Replace it with a clearly named Koin view-model resolution call so the code reads plainly and stays consistent with the other screens being tidied the same way.

In WatchScreenComposables, the view model is obtained by calling `G.g_2.B` with these arguments: the Kotlin class for `p5.g_2`, the `viewModelStore`, the `key`, the `extras`, a null qualifier, the root scope taken from `koinApplication.a.d`, and the `parametersHolder`. The result is cast to `com.branerix.mobile.viewcontroller.a_2`. Judging by the argument shape, `G.g_2.B` is probably Koin's `resolveViewModel`. The same pattern appears in DorsaVelComposables and ScopeOfDeliveryScreen, and those are getting the same cleanup alongside similar renames of `I_2.b` to `MutableStateFlow`.

I'll import `org.koin.androidx.viewmodel.resolveViewModel` and call it with the arguments unchanged, leaving the "not started" guard and the cast as they are. Wrapping it in a local helper would only add another indirection. I still need to confirm the parameter order matches, especially where the null qualifier sits. A quick test should check that the watch screen still gets the same scoped view model instance for a given key.